Several test classes each carry their own copy of the loop that finds a drawer menu entry by title and clicks it. They also repeat the loop that finds a showing dialog holding a given view. The copies should be shared so that tests stay short and every test behaves the same way.

Right now ScreensTest has two private helpers that each pull the menuList ListView from MainActivity and walk the adapter, calling performItemClick for every item whose title matches. One helper is openFromMenu, and the other is openBookmarkDialogAndComplete, which matches the addBookmark_txt string. PushHistoryTest repeats that same loop. MainScreenTest has a private dialogWith, and both LaunchTest and AppRun.alertShown rescan ShadowDialog.getShownDialogs themselves. AppRun is already the shared test utility that these tests call for follow and idle, so I'll move a menu-click helper and dialogWith into it. Then alertShown and LaunchTest's alert can be written on top of dialogWith.

Each helper keeps the exact old behaviour. The menu loop does not stop after a match, so if two entries share a title, both get clicked. An unknown title does nothing. dialogWith returns null when no dialog matches, and LaunchTest still throws "no alert" in that case. The existing tests are what should pin this down. The menu tests opening activities and the bookmark dialog must pass unchanged, and the MainScreenTest assertNull checks must keep relying on the null return.